When the tab screen is destroyed and recreated by the system, for example after process death or a configuration change, the fragment manager brings back the tab fragments it saved. The activity forgets them and creates fresh ones when a tab is selected, so tabs end up stacked twice in the content area. The old copies stay hidden or overlap, and their state is lost. After recreation each tab should be the same single fragment it was before, reused rather than duplicated, and the home tab's message refresh should still happen without running on a fragment that is not ready.

Right now onCreate gets the support fragment manager, resets the tab buttons and calls setTabSelection(0). Inside setTabSelection each branch checks whether indexFragment, orderListFragment or minFragment is null. If it is, the branch creates the fragment with newInstance and adds it to R.id.id_content with no tag. Otherwise it shows the existing one. Those fields only live on the activity instance. After recreation they start out null, while the fragment manager has already put back the fragments it saved. So selecting a tab adds a second instance on top of the restored one, and nothing can reach the restored instances to hide or show them.

The fix is to give each tab a stable tag when it is added: "0", "1" and "2", matching the tab indices. Then in onCreate, after fragmentManager is assigned and before setTabSelection(0), I look each one up with findFragmentByTag and assign it to its field. A tab that was never shown still comes back as null and is created lazily, as before. I could keep the instances by holding fragment references in saved state, for example with putFragment and getFragment. But tags need fewer moving parts, and the manager already keeps them.

One edge case is the home tab. When indexFragment already exists, the show branch calls getMsgData. Just after recreation that restored fragment exists but is not resumed yet, so the call could run before its views or host are ready. I'll guard it with isResumed(). A restored fragment that is not resumed yet probably refreshes in its own onResume, but I still need to check that IndexNewFragment really does this. The casts from findFragmentByTag assume the tags are never reused for other fragment types in this activity. Any other code that adds fragments there still needs a look.

A test should recreate the activity, for example with ActivityScenario.recreate, after visiting every tab. It should check that the manager holds exactly one fragment per tag, and that switching tabs shows the restored instances rather than new ones. It should also check that selecting the home tab right after recreation does not call getMsgData on a fragment that is not resumed.